The property readers are inconsistent. Some switch on the property id's getValue, others on getCode. Typed reads go through a mix of getIntValue, getBooleanValue, toInt32, toBoolean and similar converter names. I want one consistent id accessor and one set of converter names everywhere, so the readers look and behave alike.

In ShapeReader2.readShape I loop over the descriptor context's properties and switch on property.getId().getValue(). The cases are 0x348b for height, 0x349b for title, a color case that uses the preset 26 copy, and 0x1d82 for width. Height and width go through PropertyConverter.getIntValue. Other readers switch on getCode or call toInt32, toFloat, toBoolean or toAnchor. Having several names for what looks like the same id index and the same conversions makes the code harder to follow.

For this file I switch on getId().getIndex() and use PropertyConverter.getInt for height and width. The case constants stay as they are, and so do the getAnsiString and getColor calls. Renaming only here would leave the other readers inconsistent, so ExtentBlockReader, PropertySetLoader, StyleReader, TextStyleReader and probably more need the same switch to getIndex and the shorter getInt, getBool, getFloat, getByte and getAnchor names. Before that I still need to confirm that getIndex returns the same numbers as getValue and getCode did. A test should read a shape with height, width and title set and check that each lands in the right field.